The EER multi-sample test builds its sample list through the same "Add New Samples" dialog as the ROC tests, but it repeats the steps inline. The wanted outcome is for both test classes to use one way of adding samples. Then any later change to the dialog steps is made once, and the EER test is not forced to press LOAD DATA, which it does not press today.

In RocScreensTest, addSamples opens ADD SAMPLE, waits for the "Add New Samples" window, selects each file and presses ADD NEW SAMPLE, closes the dialog, and then presses LOAD DATA on the screen. EerScreensTest.runMulti repeats the same dialog steps by hand but never presses LOAD DATA, because it goes straight on to fill THRESHOLDS, T and ALPHA. So it cannot call the shared helper as the helper stands: the extra LOAD DATA click would change what that screen does.

I plan to make addSamples stop at closing the dialog and to update its Javadoc to match. The LOAD DATA click moves to the caller that needs it, which is the three-or-more paired ROC test that adds the scores files to w2 before bootstrap. Adding a flag parameter to the helper is another option, but an explicit click at the call site is simpler to read. I still need to check whether any other ROC test calls addSamples and relies on the load. If one does, it needs its own LOAD DATA click. The existing assertions, "yes" at column 3 for the ROC test and the p-value from runMulti, should still pass unchanged.